The shared helpers for remote config, analytics and account data are still reached through Java-style getShared() calls throughout the app. They should be reachable through plain Kotlin property-style access, so that callers read naturally and no Java-only accessor remains.

Today the application's startup calls getShared() on RemoteConfig to initialize it and on AnalyticsUtils to set it up. When either token is missing, it launches an unawaited IO coroutine that calls MyAccountUtils.getShared().deleteUserProfile(). The Hilt module, MessagingService, the teaser adapter and the G9ByMail view model use the same accessor. The view model also reads userProfileFromLocal as a property, which probably means it is a Java getter. I think these helpers are moving to Kotlin, so the shared instance becomes a property and the profile read becomes an explicit getUserProfileFromLocal() function. I could keep a getShared() shim for compatibility, but that preserves the Java idiom. I would rather update every caller now, and any remaining Java callers still need a look.

The key edge case is identity. Hilt caches whatever the provider returns on its first call, so shared must always return the same instance, or the injected RemoteConfig and the direct one diverge. Creation must also be thread-safe, because the IO deletion can run alongside onCreate. A test should pin that the injected RemoteConfig and RemoteConfig.shared are the same object across threads, and that getUserProfileFromLocal() still throws UserNotFoundException when no profile is stored.